When a doctor sends a care message to a team with two patients but ticks only the first one, the recorded send should name just that patient. Both the patient id list and the user id list should hold his id alone, with no empty entry or trailing separator left for the unticked second patient. Nothing currently guards this case, and a stray blank entry could make the history wrong or reach a patient who was never chosen.

The existing care tests check the selection page, for example that the send button reads "发送  (2)" after ticking. None of them checks what actually gets sent when only part of a team is ticked. The risk I want to rule out is that building the id lists from the team's rows leaves a placeholder for the unticked second patient. That would probably show up as something like "p1," or an empty item in pLists or mUserIdList. I am only adding a test here; whether the current sending code already handles this correctly is what the test will tell me.

I build the scenario with careToTeamOfTwo and open the first group. I then wait on HomeTestSupport.waitFor until ll_tag_item holds its single nested RecyclerView. That inner list is not laid out on its own in the test, so I measure it and lay it out (0, 0, 360, 2000) before clicking its first row. Next I press tv_next and wait for the activity to finish. I do not inspect any UI state after that. Instead I query the history through ServiceServletProxy with the getDoctorNotifyHistory request for doctorUserId "u1". I assert on the first choseInfo entry, joining pLists and mUserIdList into one string so a single assertEquals pins both to exactly "p1 pu1". Any trailing separator or blank id then fails visibly.